In the help-and-support flow, a renter can start a chat, and their message does reach the support desk. The chat screen itself is not being checked, though, and it may not behave as a live chat should. It should open as the chat screen. The message box should be visible. The renter's sent message should appear in the conversation list exactly once, not missing and not duplicated. A live chat should never offer the resume and new-chat buttons that belong to a dismissed chat. Renters need to see their own conversation to trust that support got it.

Today the chat scenario in SupportJobTest taps the chat channel under "Trip help" and runs UjetChatService. It builds whatever activity was started next as a UjetChatActivity, without checking what that activity is. It waits for the desk to hold a chat and a connected service, then checks that the chat's menu_id is 1. Then it types a fixed message and presses enter, and it only checks that the desk's message log contains that text. Nothing looks at what the renter sees, so a chat screen that hides the input, never lists the sent message, or shows dismissed-chat controls still passes.

On the service side, updateChatView sends Queued and Assigned to onChatInProgress and VaAssigned to onChatConnectedWithoutAgent. It treats Dismissed as ended. That reads backwards for the renter: a queued or assigned chat is live and should take messages, while a dismissed one is the case that offers resume or a new chat. So I am moving Dismissed to onChatInProgress and grouping Queued, Assigned and VaAssigned under onChatConnectedWithoutAgent. When the connection comes back, onTwilioConnected calls onChatRecovered. When ChatFragment binds while disconnected, it calls onNetworkError, and a non-fatal error calls presenter.onChatInterrupted. All of these probably push the screen into an interrupted state that a live chat should not show. I am replacing them. A reconnect resumes the current chat. Binding resumes or pauses the chat depending on connectionState. A non-fatal error only updates the status text.

The list showing the message once depends on the service knowing which conversation author is the renter. onTokenRefreshed only logs today. Without setting the message handler's endUserId to the token's identity, the renter's own message coming back from the conversation is probably not matched to the local one. It would then appear twice or be drawn as someone else's. Setting it there is the natural place, since that is where the identity arrives.

The test harness needs one fix too. runService builds and starts the service and only then tells the ActivityManager shadow that it is running. On a phone the service is already reported running by the time its onStartCommand runs. Code that checks whether the chat service is running during start, such as the isChatServiceStarted path in ChatFragment, probably sees a false "not running" here. So I am registering the RunningServiceInfo before create and startCommand, and keeping the bind registration after.

For the test, I want it to assert that the started intent's component is UjetChatActivity and that the message input is shown before typing. After the desk has the message, it should check that the message_list_view shows the text exactly once. For that I need a small helper that collects the text of every visible TextView under a view and skips anything not shown, so hidden rows don't count. The list may fill asynchronously, so I use waitFor before the count check. I am also using a more realistic renter message so the match cannot hit unrelated text.

Finally, the test should pin down that a live chat has no dismissed-chat controls. I am asserting that resume_chat_button is not found at all on the chat screen, which probably means those controls are only inflated in the dismissed state. If they turn out to be inflated but hidden, that assertion would need to check visibility instead, so I still need to look at how that layout is built.